The HUD base class and its callers use names that say the wrong thing. The method that ends a round and opens the game-over panel is called as if it only routed an event. The field that holds the game-over panel is named like an input handler. The timer hooks `setTime` and `onTick` really add time to the bar and take it away. The boolean passed with the result reads as a generic success flag when it means a new high score. These names make the end-of-game flow and the timer logic hard to follow. The names should match the behaviour, and nothing should change in how the game plays.

Right now HudElement keeps a GameOverPanel in a field named `gameInput`. `routeEvent(type, success)` calls `showResult` on that panel and then clears `active`. `render` and the touch handler use `active` to pick between the pause menu and that panel. `setTime` and `onTick` are empty hooks. HudPanel overrides them to call `timerBar.growScale` and `shrinkScale`. So they add time and remove time, and their names say neither. The boolean comes from `ScoreManager.recordScore` in GameController, which decides whether to save and play the level-clear sound. It means "is high score", so I'm naming it `isHighScore`.

I'm renaming, not restructuring. The field becomes `gameOverPanel`. `routeEvent` becomes `showResult`, matching the panel method it delegates to. `setTime` becomes `addTime` and `onTick` becomes `removeTime`. I'm also renaming the `setRenderEnabled` parameter from `checked` to `enabled`. The class Javadoc and the inline comment name the method that clears `active`, so they must be updated. The order inside the method stays the same: show the result first, then clear `active`. Later taps still depend on that order. I could merge the two timer hooks into one signed call, but that would change HudPanel's growScale/shrinkScale split. I'm leaving that alone.

Other code has to move with this. HudPanel's overrides need the new names, or `@Override` breaks the build. ClassicMode calls `onTick` and GameController calls `setTime` and `routeEvent`, so those call sites change. I'm also tidying the matching names there: `level` becomes `hud`, and `spawnRule` becomes `spawner`. Reflective tests and PlayScript read private fields by string, for example "gameInput" and "level". The compiler won't catch those, so each lookup must be updated by hand. I should search for any remaining string reference. The existing Classic and Zen end-of-game tests should still find the banner inside the panel under its new field name. They should also confirm `active` is false after the result is shown.